The puzzle question screens' view setup is cluttered with explicit `(View)` casts on every `findViewById` call. The method already returns a `View`, so the casts add nothing, and lint flags them as redundant. The casts should go from the view lookups in `Question6point5.initViews` and in the other question classes that do the same, such as `Question8`. Nothing should change in behaviour. The aim is cleaner, warning-free code that is easier to read and maintain.

In `Question6point5.initViews` I look up fourteen views: the seven puzzle pieces `img1`–`img7` from `q6p5puz1`–`q6p5puz7`, and their drop slots `img1drop`–`img7drop` from the matching `...bor` ids. Each assignment wraps `findViewById` in a `(View)` cast. The fields are probably declared as `View`. With the generic `<T extends View> T findViewById` signature, the casts are redundant, and on older API levels the call returns `View` anyway. Either way the cast does nothing at runtime. It is noise that lint reports. `Question8.initViews` has the same pattern on `this.findViewById` for its four border images, so I am cleaning both together.

I could narrow the types to something more specific, but the code only treats these as plain `View`s, setting tags and handling drag and drop. Keeping `View` and dropping the cast is the smallest change. The ids, the assignment order and the tag setup that follows all stay exactly as they are, including the note that the drop handler compares tag strings with `equals`. If any field is actually declared as a subtype, removing the cast still compiles through generic inference. I should still check the declarations so I don't leave a mismatch. There is no logic to test here. A compile plus a quick run of each puzzle, confirming that pieces still drop into their matching slots, is enough.